The screens call the shared dialog, loading-indicator and image-picker helpers under several different names for the same action. A message resource goes through setMessage in some places and setMessageRes in others, and loading is shown either through a base-activity method or directly through the helper. Every screen, including the feedback screen, should use one consistent set of names so each call reads the same everywhere.

In the feedback screen, the cancel-confirmation IOSDialog gets its message resource through setMessage. Submitting feedback opens the loading dialog through the inherited showLoadingDialog(), and that dialog is closed later in onSuccess2 or onFailure2. The image adapter is asked for the free slots through pickImages, with MAX_PIC_COUNT minus the current picture count. Other screens are moving to setMessageResId, LoadingDialogHelper.showLoading and dismissWithDelay. I want this file on the same names. Calling LoadingDialogHelper.showLoading(this) directly instead of the base-class wrapper makes the show side match the helper that other screens already use to dismiss. I still need to check that this file's onSuccess2 and onFailure2 close the dialog through the same helper. If they don't, a dialog opened one way and closed another could stay on screen. The adapter's picker call becomes show, and I need to confirm the adapter exposes it with the same integer meaning.

The arithmetic for free slots stays the same. Whether a zero count is guarded before onPicLimitCheck still needs a look. A test should check three things: the confirmation dialog shows the expected string, a submit shows a loading indicator that goes away on both success and failure, and the picker asks for exactly the remaining slots.